The player fragment still refers to two helpers by names the project no longer uses. Its tint setup reads the shared map of views from ViewRegistry, and its restore of the saved playlist goes through JsonUtils.toAudioList. Both helpers now exist under new names, and the old references stop the fragment from building. The fragment should compile against the renamed helpers. Its behaviour should not change: buttons are tinted the same way, and a stored playlist is restored as it was before.

Right now StreamingPlayerFragment assigns ViewRegistry.views to a local WeakHashMap called tintCache in four places: the next-button setup, both branches of the play/pause icon update, and the repeat button. That local is never read. Every tint is applied straight from setBackgroundTintList with the iconPrimaryColor state list. Separately, the stored playlist string is trimmed and checked for emptiness, then parsed through JsonUtils.toAudioList(new JSONArray(...)). Any JSONException sets audioArrayList to null. The helpers have been renamed to ViewStateStore.views and AudioJson.parseList, so these references need to follow them.

The tintCache local is dead. I could delete it, but that would be a separate cleanup. Keeping this to a pure rename means the behaviour plainly stays the same and the change stays small. Field access to a static map probably has no side effects worth keeping, but I'll leave the lines alone rather than reason about that here. For the playlist, I keep the surrounding try/catch and the null fallback as they are. I still need to confirm that AudioJson.parseList takes a JSONArray, returns ArrayList<ContentItem>, and declares or throws JSONException the same way toAudioList did. Otherwise the catch block either won't compile or will silently stop catching parse errors.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for ViewRegistry and JsonUtils.toAudioList should turn them up, along with any imports that need updating. For tests, restoring a valid stored playlist should give the same list as before. Malformed JSON should still leave audioArrayList null. A blank or null stored string should skip parsing entirely. It is also worth checking that the play, pause, next and repeat buttons still get the primary-colour background tint.